The network callbacks in the test-center details screen subscribe through an anonymous subscriber class with unreadable short names. The failure hook is `d`, the error type is `e_2`, and the error code is read through `a()`. Readers cannot tell what these mean, and the screen does not line up with the readable network API that other screens are moving to. I want this screen's four request callbacks to use the library's readable subscriber, failure hook and error type. The behaviour must stay exactly the same: the same toasts for no network and for other errors, and the same `finish()` when loading the marketing details fails.

Today this activity makes four requests. Each one passes through `XApi.getScheduler()` and then `bindToLifecycle()`. Two of them also pass through `LoadingTransformer.withLoading(context)`. Each subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a<...>`, and its failure path overrides `d(e_2 apiException)`. Two of the handlers check `apiException.a() == 1` to show "无网络连接". The rest show "请求错误" followed by the message. The marketing-details request also calls `finish()`. The names `i.a`, `e_2`, `d` and `a()` are unclear. They say nothing about what the class or method does, which makes the screen hard to maintain.

The library has readable equivalents in its `net` package: `ApiSubscriber`, its `onFail(NetError)` hook, and `NetError.getType()`. `XApi` already comes from that package. Other screens are being switched at the same time, including RemarkDetailsActivity, RemarkEditActivity, LiveDetailsActivity and PerfectCaseActivity. So I should follow the same pattern here and not invent my own wrapper. I could add a local base subscriber to hide the unclear names. But that would leave two parallel vocabularies and keep the odd names alive underneath.

The change itself is mechanical. I replace the `e_2` import with `cn.droidlover.xdroidmvp.net.NetError`. I change each anonymous subscriber to the fully qualified `cn.droidlover.xdroidmvp.net.ApiSubscriber<...>`, keeping the type arguments as they are: `OKDataResponse<TestMarketingBean>`, the raw `OKDataResponse`, `OKResponse`, and `OKDataResponse<List<TestCenterRemarkBean>>`. I rename `d` to `onFail(NetError)` and `a()` to `getType()`. The `@Override` annotations should stay, because they make the compiler catch any signature that doesn't match. The success overrides sit outside these hunks. I still need to check that their names match what `ApiSubscriber` expects.

Some edge cases need care. The value `1` in `getType() == 1` has to mean the same "no network" case that `a() == 1` meant. I should check that against the constants in `NetError` and not just assume it. `getMessage()` is used unchanged, so `NetError` probably extends an exception type, but that needs a look too. The two handlers that only toast the message must not gain a no-network branch. The marketing handler must still call `finish()` after either toast.

Any other files that still import `cn.droidlover.xdroidmvp.i.*` must be converted as well, or they will break if the old types go away. A test should pin down a few things. A `NetError` whose type is 1 produces the "无网络连接" toast in the marketing and remark-list callbacks. Any other type produces "请求错误" plus the message. The marketing failure finishes the activity. The two callbacks that only toast the message behave as before. A clean compile of the whole module is the first check, since it confirms every override lines up.